When the hero kills a monster inside a dungeon, a monster corpse shows up on the island tile the hero entered the dungeon from. The dungeon monster never stood on that island tile, so no corpse should appear there. Island combat should still leave a corpse as it does today.

When combat is won, the code removes monsterContent from gameVM.currentTile() and then always adds a MonsterCorpse TileContentModel to that tile. In a dungeon fight the monster's content belongs to the dungeon tile, not to the island tile that gameVM.currentTile() returns. The removal therefore does nothing, but the corpse is still added, and it ends up on the island. The dungeon screen already clears its own tile after the fight, so the win handler only needs to stop writing to the island. I'll use the boolean returned by tileContent.remove and add the corpse only when the monster was really on that tile. That avoids passing a "fighting in a dungeon" flag into CombatVM, and a normal island fight keeps its corpse exactly as before.

The rest of the win path stays unchanged: health set to 0, monstersKilled incremented, output messages and experience. The dungeon screen test should assert that after a dungeon kill the island's current tile holds no MonsterCorpse, alongside the existing check that the dungeon tile is empty.